The view-binding classes get their layout and view IDs from a hand-kept holder class, `AppResources`, with `LayoutIds` and `NavigationIds`, not from the generated `R` class. Those constants can drift from the actual resources and fail to resolve. Every binding should use `R.layout` and `R.id` directly, so inflation and child lookups stay tied to the real resource definitions.

This binding's `inflate` loads the layout through `AppResources.LayoutIds.fragment_toolbar`. Its bind logic assigns `AppResources.NavigationIds.fragment_container`, then `AppResources.NavigationIds.toolbar`, to `id` before each child lookup through `c_2.a`. A missing child breaks out of the labeled block with `id` still holding the last value assigned. So the failure reports the first view that is not found, which means these constants must equal the real resource IDs. Keeping a separate holder class duplicates what aapt already generates, and every new view means adding a constant by hand. I'll switch the import to `com.garmeto.mbank.R` and use `R.layout` and `R.id`. That beats adding any missing constants to `AppResources`, because the mirror would still need constant upkeep.

The same swap is needed in the sibling bindings: `ToolbarFragmentBinding7`, `ToolbarFragmentBinding8`, `StepFragmentBinding`, `StepToolbarBinding3` and `FragmentContainerBinding`, plus other files not covered here. In `ToolbarFragmentBinding7`, replacing the two nested imports could leave the `R` import duplicated, and that needs cleanup. Lookup order and the labeled-break flow stay as they are. I'm not sure yet whether `AppResources` has other users, so it may or may not be removable. A test should inflate each layout and bind it. It should also confirm that a root missing a child reports that child's `R.id` name.